In the order lists, the last dinner row of every order has no bottom divider line, while the rows above it do. Orders look uneven and the last dish runs straight into the next section. Every dinner row, including the last, should show its divider.

Today, while building one row per dinner, NewOrderAdapter checks whether `i == dinnerCount - 1` and sets that row's `bottom_line` to INVISIBLE. OrderListAdapter and OrderListAdapter3 do the same with `i == size - 1`. This causes the missing divider. A one-dinner order is hit as well, because its only row is also its last, so it never shows a divider. I could make the line visible with an explicit VISIBLE call, but the simplest fix is to drop the special case. The row's default visibility from the layout then applies to every row. That default is probably visible, but I still need to check it in the item layout.

Nothing else in the loop depends on the hidden line, and the pricing and `selectedIndexes` handling stays as it is. All three adapters need the same fix so the screens look alike. A test should check that `bottom_line` is visible on the last row, both for orders with several dinners and for orders with a single dinner.